The body status screen still runs on the older connection-aware view model and screen fragment base classes, while the rest of the app has moved to the shared network-aware base. It also reacts to the fasting feature's own screen-loaded event instead of one owned by body status. Worse, it treats the fast's begin date as an elapsed duration, so the highlighted body status can be wrong. I want the screen on the shared foundations, using its own events, and showing the status that matches how long the user has actually been fasting.

Today BodyStatusViewModel extends ConnectionAwareViewModel with four type parameters, event first and a trailing Unit. It handles FastingUpdated by reading action.status.beginDate as milliseconds, treating null as zero, and wrapping it in a Duration. It then picks the first BodyStatus entry whose beginTime and endTime hours bracket that duration, inclusive on both ends, and writes statusIndex and duration through updateState. A begin date is a point in time, not an elapsed span, so the resulting status is probably meaningless. The ScreenLoaded it matches is imported from app.fasting2, which ties this screen to another feature's event type.

I am moving the class onto BaseNetworkViewModel, which orders its type parameters as state, action, effect and has no fourth slot. The handleEvent receiver becomes ReducerBase with state first, state writes go through update, current state is read from state rather than stateFlow.value, and analytics goes through trackEvent. The duration source becomes fastDurationMillis, still nullable and still read as milliseconds, so 5,400,000 still gives 1.5 hours; I will update the comment to match. ScreenLoaded now comes from the bodystatus package. I am keeping the matching logic itself: if no entry matches, the handler still returns without touching state. Where one entry's endTime equals the next entry's beginTime, the earlier entry still wins. BackClicked keeps sending BodyStatusEvent.Back, and the else branch still ignores other actions.

The fragment has to follow. It moves to HiltBaseFragment with renderContent and StoryTheme. It reads quasaBexViewModel.state filtered to Bound instead of mapping stateFlow to fastingStatus. It calls sendEvent in place of onEvent for both FastingUpdated and the once-per-composition ScreenLoaded. I still need to confirm that Bound is what FastingUpdated carries, and that it exposes fastDurationMillis.

One risk stays as is. The ScreenLoaded branch indexes BodyStatus.entries with statusIndex, which throws if initialBodyStatusData ever produces an out-of-range value. Tests should cover these cases:
- FastingUpdated with 5,400,000 ms selects the entry covering 1.5 hours and stores that duration.
- A null duration is treated as zero.
- A value exactly on a shared boundary hour picks the earlier entry.
- A duration beyond every range leaves state unchanged.
- StatusSelected sets the ordinal.
- ScreenLoaded tracks "body_status__screen__load" with the current status key.
- BackClicked emits Back.